After an app update, the native library unpacked into the app's files directory is reused whenever a file with that name already exists. It goes stale, and the old binary runs until the user forces an unpack. The cached copy should be refreshed automatically whenever the installed APK is newer.

Right now the method builds a "redlinker" directory under filesDir. If cleanOld is set, it deletes siblings. It then returns the target as-is when it exists as a file and forceUnpack is false. An update that keeps the same fileName therefore never re-extracts the library. The user keeps running the binary from the previous install. Only when the cache check fails does the code open applicationInfo.sourceDir as a ZipFile and take the first lib/<abi>/fileName entry.

I'll keep the early return but require the target's lastModified to be at least the APK's lastModified. An update rewrites the APK, so its timestamp moves past the extracted copy and we unpack again. That is cheaper than hashing the entry or comparing CRCs, since both need the zip opened every call. I use >= so a file written in the same timestamp granularity as the APK still counts as fresh. If File.lastModified returns 0 for the source dir, the check simply passes, which is the current behaviour anyway. Whether the extraction path sets a sensible mtime on the written file still needs a look. Tests should cover three cases: a target older than the APK gets re-extracted, a newer one is returned untouched, and forceUnpack still always unpacks.